The shared configuration class has had its constants renamed and merged into one set of names used across the app, and the user list screen still refers to the old names, so it no longer builds against it. The screen should go back to working as it did: read the user role passed in when it opens, load the list for that role, support user search and pull-to-refresh, and show the progress dialog under the same shared rule as the other list screens. Every request it sends must use the same parameter keys and endpoints as the rest of the app.

The user list screen reads everything it needs from static fields on AppConfig. In onCreate it takes the role out of the intent extras under PARAM_USER_TYPE. It then calls loadUsers with DEFAULT_TAG, DEFAULT_VALUE and the shared SHOW_PROGRESS flag, and the swipe listener does the same with REFRESH_SHOW_PROGRESS. The list load sends the API token, the role and a format field to URL_USER_LIST. The search load sends the token, the search tag under PARAM_SEARCH_USER and the format field to URL_USER_SEARCH. setupRecyclerView sets SHOW_PROGRESS to true once a list has been built.

AppConfig has moved to a single set of names. The other screens use apiTokenKey, formatParam with jsonKey, and waitMessage, and the payment request screen drives its dialog from autoRefreshEnabled. This screen still points at the old fields, so it has to follow. I will map each use to its new field: PARAM_SESSION_TOKEN becomes apiTokenKey, PARAM_USER_TYPE becomes roleKey, PARAM_SEARCH_USER becomes usernameKey, the format pair becomes formatParam and jsonKey, the progress text becomes waitMessage, and the two URLs become usersUrl and searchUserUrl. Both default arguments to loadUsers become emptyValue. I am not adding local constants or a second flag here. The point is that every screen shares the same keys, and copies would drift apart again.

The two progress flags need care. The payment request screen now passes autoRefreshEnabled for both its first load and its swipe refresh, so I will do the same here. The first load keeps the old behaviour, because it reads the flag that setupRecyclerView sets to true. The refresh path is different. It used to pass REFRESH_SHOW_PROGRESS and will now follow the shared flag. So once any list screen has built a list, a swipe refresh here will probably also show the blocking dialog over the swipe spinner. That still needs a look before I call the refresh behaviour unchanged. The flag is static and shared, so a list built on another screen already affects this one; that part is not new.

roleKey now does two jobs. It is the extra this screen reads in onCreate, and it is also the request parameter for the role. The screens that start this activity must put the role under the same key. Otherwise userType stays null, and the request probably goes out without a usable role. The callers still need a look, since this screen cannot check them. In the same way, both DEFAULT_TAG and DEFAULT_VALUE map to emptyValue. Before folding them into one, I need to check in loadUsers how the tag and value arguments are compared, so that the empty default still selects the plain list load and not the search branch.

Several comments in this file still name SHOW_PROGRESS and REFRESH_SHOW_PROGRESS. Those names will mean nothing after the rename, so the comments need rewording to match. Elsewhere, CreditAndDebitActivity, BankDetailsActivity and the payment request screen move to the same names, and the rest of the project probably has uses of the old fields that also need to be found.

A test should check that the list request carries the token under apiTokenKey, the role under roleKey and jsonKey under formatParam, and goes to usersUrl. It should check that a search sends the tag under usernameKey to searchUserUrl. It should check that the role put into the intent under roleKey reaches userType. It should also check that autoRefreshEnabled is true after setupRecyclerView, and record whether a swipe refresh shows the progress dialog once that flag is set. With no network, the swipe spinner should still be stopped in the offline branch.